When a new play info arrives from the flow, the player screen does not follow it. The active device, the talk or play target, the audio state and the title should all switch together, in a fixed order, so they stay consistent.

PlayInfoCollector is declared as a FlowCollector of PlayInfoBean and already has helpers that apply state and refresh mHorizontalControlAdapter via notifyDataSetChanged. But it has no emit, so nothing applies a new PlayInfoBean to the fragment. I'll implement emit to apply each value to the fragment's parts in sequence. First, mViewShareModel.handleDeviceInfoChange switches the device. Next, detailController.changePlayInfo gets the value and bLandscape, so the talk or play target follows the orientation. Then audioController.changePlayInfo runs, and setTitle runs last.

The order is deliberate. The controllers probably read the current device from the shared model, so the model has to switch first. The title comes last because it is the visible summary of the finished state. I'll document that order in a comment so nobody reshuffles the calls. The body refers to `fragment`, while the constructor parameter is `videoPlayFragment`. I need to confirm that `fragment` resolves to that same VideoPlayFragment instance, and that the controllers and mViewShareModel are reachable from here. I'll also drop the stray blank line among the imports. A test should emit one PlayInfoBean into mocked collaborators and check two things: the four calls happen in exactly this order, and bLandscape is passed unchanged to detailController.